When a forced refresh finds that a page has not changed, the app treats this as a network failure. The user sees the connectivity/offline message even though the device is online and the cached page is still valid. An unchanged page should refresh quietly, with no error shown.

When a forced network call comes back saying nothing has changed, CacheInterceptor closes the preliminary response and throws a plain IOException("Cache is up to date"). That is how the caller learns to leave the cache alone. The shared `callback` cannot tell this case apart from a real failure, though. Its onFailure only checks `KurogoApplication.isNetworkDown`. If the network looks up, it takes the current activity and, when it is a ModuleActivity, builds a CONNECTIVITY_ACTION intent. So a page that is merely current gets reported as a problem.

I'd rather not match on the message text, because that breaks silently if the wording changes. Instead I'll add a dedicated UpToDateException next to UnauthorizedException. It still extends IOException and keeps the same message, so existing catch sites behave the same. onFailure then skips the notification when `e` is that type. Real errors still go through the old path. The tests should pin down that a stale page is replaced by its refresh without any connectivity message, and that reconnecting or retrying still reloads the active page.